The binding classes for the checkout screens (payment, delivery options, shopping cart) are hard to read and review. PaymentBinding spells out every view type with its full package name, so the field list is cluttered, and the constructor is one line of more than thirty parameters that nobody can scan. The sibling binding classes have the same problem. I want these classes written in normal project style: short type names and one constructor parameter per line. They should stay exactly as they are in behaviour and public shape, so callers and subclasses don't notice anything.

PaymentBinding is an abstract ViewDataBinding that exposes the views of the fragment_payment layout as public final fields. There are layouts, text views, a checkbox, a button, two plain View references for the retry and order-summary buttons, a HorizontalStepView, and the included FullScreenProgressBarBinding as loaderLayout. The protected constructor takes the binding component, the root and localFieldCount, then one argument per field, and assigns them. Today every type is written as a fully qualified name, such as android.widget.TextView or com.norsazo.framework.stepprogressbar.HorizontalStepView, and the whole constructor signature is on a single very long line. Nothing in it is wrong. The problem is only how it reads: the field types drown in package prefixes, and the parameter order can't be checked by eye.

The order of those parameters matters. FragmentPaymentBindingImpl calls this constructor positionally, casting entries of its bindings array in sequence. A mismatch would either fail to compile or, where two adjacent parameters share a type, quietly swap two TextViews. So whatever I do, the order and the types of every parameter must stay exactly as they are.

My approach is to add ordinary imports for Button, CheckBox, LinearLayout and TextView from android.widget, plus HorizontalStepView from the framework step-progress package. Then I replace the qualified names with the simple ones and break the constructor signature so each parameter sits on its own line, using a continuation indent. View is already imported for the root parameter, so the two android.view.View fields and parameters can just become View. I considered leaving the types qualified and only wrapping the line, but the qualifiers are most of the noise, and imports are the project's usual style elsewhere. I also considered grouping several parameters per line. One per line makes the positional match against the Impl easy to check and keeps future diffs small, so I prefer it.

There are a couple of edge cases to watch for name clashes. None of the simple names collide with anything else used in this file. FullScreenProgressBarBinding is in the same package, so it needs no import. The field names and their public final modifiers stay unchanged, so fragment code reading binding.confirmButton or binding.termsCheckbox is unaffected. This is purely a source change; the compiled signatures are identical.

The same treatment belongs in the sibling classes. FragmentDeliveryOptionsBinding needs imports for LinearLayout, TextView and HorizontalStepView. FragmentShoppingCartBinding needs TextView and RecyclerView. FragmentPaymentBindingImpl's cast list and long setIncludes and mapBindings calls should be wrapped the same way, with its casts shortened to match the new imports. Other binding classes in the package probably share the style and are worth a look, but each can be done on its own.

No new behaviour needs a test. The real check is that the project compiles and that the screens still inflate. Any existing instrumentation or Robolectric test that inflates fragment_payment should still see each field pointing at the view with the matching id. In particular, the shipping and billing TextViews should not be swapped, and loaderLayout should still be the included progress bar. If no such test exists, a small one that inflates the payment layout and checks a few fields against findViewById would guard the positional order during this cleanup.